The master-track options sheet's state observer accepts any object in onChanged, although it only ever expects a play-state string. A wrong value type is currently ignored without any sign. Instead, a value that is not a String should fail at the start of onChanged. The observer's local names should also follow the companion-style naming now used in the neighbouring player listeners and tasks. Ducking and fading, the track-id-0 fallback when there is no master, and control enabling must stay exactly as they are.

Today onChanged ignores its argument. It refreshes every play button, then asks MasterTrack.Companion for the play state of the edited track's master, using track id 0 when there is no master. If that state is "Playing" and the ambience is also "Playing", it ducks the generic player once and fades ambience for the origin track toward -80 over 1.0, guarded by isAmbienceDucked. Controls are enabled only while the secondary master player is idle. The gap is that nothing checks what the LiveData actually delivered, so a wrong value type slips through unnoticed.

I want a cast of obj to String as the first step, before the buttons refresh. Then a non-String value throws a ClassCastException straight away, before any side effect. A null value still casts, so null keeps the current behaviour. I am not switching on the delivered string in place of the companion query. That would change which state drives the ducking, and the passed value may not match playStateOf for the master's id. While in here, I rename the locals to match the sibling classes: companion for MasterTrack.Companion and companion2 for AmbiencePlayer.Companion. The master track variable becomes previousVersion; that name is admittedly unclear, but it is only a local. Every call keeps its arguments, including -1, -80.0f and 1.0f, and the isSecondaryIdle check.

Related listeners such as TrackChipSelectListener and StopPlaybackTask are getting the same naming pass along with explicit Intrinsics null checks, so this file stays consistent with them. A test should do three things. It should feed a String and check that the duck runs once, with repeated "Playing" updates skipping it while the flag is set. It should feed a non-String and expect an exception before any button update. It should feed null and check that the normal path still runs, including the id-0 lookup when no master exists.